BaseRenderingView still builds the tile it drags out of the tile repository through the old layout-tiles factory. The rest of the watch face is moving to the complication factory in the tiles package. Make this view use that factory so dragged tiles match the rest of the code and the build stays consistent.

Right now, in TileRepo mode, BaseRenderingView makes a fresh tile for the item being dragged. It calls TileFactory.createTile with the context, resources, the item's component and a null fourth argument. In Rearrange mode it hands the existing item straight to layoutEngine. Other classes such as LayoutConfig and TileRenderer are switching to ComplicationFactory.create from com.eldevik.tiledv1.tiles. If this view keeps the old layout.tiles import, it goes out of step and probably won't compile once that package is gone.

The fix is small. I swap the import and call ComplicationFactory.create with the same four arguments, null included, the way LayoutConfig builds its UI tiles. The Rearrange branch and the drag-listener loop stay as they are. I still need to check that the four-argument create accepts a null final argument and never returns null here. A test should drag a tile out of the repo and confirm the listeners receive the new tile's component.